In the call screens, two view fields break Java naming conventions. One field is named `Menu`, with a capital letter, and reads like a type. The other is `ivChange_camera`, which mixes camelCase with an underscore. These should follow lowerCamelCase in both activities, so the code reads consistently and doesn't trip linters or confuse readers.

In PublicCallActivity, the ButterKnife-bound `RelativeLayout` for `R.id.menu` is named `Menu`, and the `ImageView` for `R.id.iv_change_camera` is named `ivChange_camera`. CallActivity2 declares the same two oddly named fields. I'll rename them to `menu` and `ivChangeCamera` in both activities. Doing only one would leave the two screens inconsistent. A capitalised field like `Menu` is also easy to misread as Android's `Menu` type.

The `_ViewBinding` classes for both activities assign and null these fields by name, and they include the names in their error strings. Both have to be updated so that they compile and report the right field names. In CallActivity2, the `R.id.menu` click handler passes `Menu` to `showAsDropDown`, so that call has to follow the rename. While I'm there, I'll rename the local `popu` to `popup`. I'll also check for any other references to the old names across the project. Behaviour shouldn't change, and the view IDs stay the same. A build, plus opening the menu popup and using the camera-switch button on both screens, should confirm that binding still works.